The code uses bare magic values where the framework provides named constants: preference mode 0, raw API levels in version checks, and a literal "android_id" string. This makes the intent hard to read. Replace them with the platform's named constants without changing behaviour.

In this activity, both the logout branch that clears cached profile keys and the code in bindViews that reads "userProfilePicture" open the "AlarmClock" preferences with a literal 0. That value is the private mode, so I can use MODE_PRIVATE directly: the activity inherits it from Context, so this file needs no import. SaveProfilePictureTask writes the same keys into the same file, so it should use the same mode. It is not a Context, so it needs the Context import and Context.MODE_PRIVATE. Because the constant's value is 0, nothing changes at runtime.

While I'm at it, I'll replace the raw 19 and 11 in the SDK checks with Build.VERSION_CODES.KITKAT and HONEYCOMB. I'll also use Settings.Secure.ANDROID_ID in place of "android_id" and rename deviceName to deviceId, because the value is an ID and not a name. No new test is needed. A check that a cached picture still survives a restart and gets cleared on logout covers the change.